Several shared helpers have vague names that do not say what they act on: `ViewUtils.refresh`, `ViewUtils.isRtl`, the crop handler's `isActionPopupShowing`, `PageSize.getDefault`, and `TemplateUtil.createBackground`. These helpers are being given clearer, more specific names across the project. Every call site, including those in the common effect image view, has to use the new names so that the project compiles and callers read clearly. Nothing about behaviour should change: refreshes, RTL checks, popup checks and page defaults must all work exactly as they do today.

In `CommonEffectImageView`, `ViewUtils.refresh` is called in several places after a bitmap is swapped in or the editable state changes: in `onStretchComplete`, after the crop handler refresh, in the SVG color path before it saves the color, in the scale path that returns true, and in the editable toggle. The touch handling checks `cropHandler.isActionPopupShowing()` on ACTION_UP. If the pointer is not a mouse and that popup is up, it logs and returns early so the edit menu is not shown again. The utility and crop handler methods are getting new names, `refreshView` and `isPopupShowing`. The old names will stop resolving, so each of these call sites needs updating.

A simple rename at each call site is better than keeping deprecated aliases. The other callers, such as `NoteContentAdapter` moving to `isRtlLayout`, `getDefaultForDevice` and `createBackgroundDrawable`, are being moved over in the same pass, so aliases would only leave two names for one thing. I keep the surrounding logic untouched. That covers the null check on `cropHandler`, the mouse exclusion, the ordering of `applyLoadedBitmap` before the refresh, and the dismissal of the loading dialog after it. The whole change should be mechanical.

I still need to check that `refreshView` and `isPopupShowing` keep the same semantics as the methods they replace, especially whether `isPopupShowing` covers only the action popup or more than that. That difference would change when the menu reappears. A test should confirm that a finger lift with the crop popup visible still suppresses the menu. It should also confirm that a mouse lift never shows it, and that the stretch callback still fires after the view refreshes.